The places tests only ever use a single stop, so they would not catch a bug where changing or removing one stop disturbs the other stops on the booking. They also never check how many pages the airline lookup requests: when the full airline list and a search result each fit in one page, the screen should not ask the server for another page. I want the tests to cover a booking with two stops, replacing one and then removing one while the other survives, and to confirm the airline lookup makes no page request beyond what it needs.

Today the flight test opens the airline lookup right after the flight screen appears, types "alaska", clicks the Alaska row and goes back, and only then picks a date. Nothing checks the network traffic behind the lookup. A list that keeps paging after the last results have arrived would make extra requests that nobody sees, and the test would still pass. The stops test adds one stop on NE Alberta, replaces it with N Mississippi, expects "1 stop" and two other waypoints in the directions, and then removes that stop and expects an empty list. With a single stop, any code that rebuilds the whole list, or replaces or deletes the wrong index, looks correct.

For the airlines, I'll wait until the rows shown are exactly "AS Alaska Airlines". Then I'll pause briefly with waitMillis so a stray follow-up page request has time to land, and count the AirlinesSuccess events. The count should be two: one for the unfiltered list and one for the search. A comment on that assertion will say both fit in one page. I'm moving the lookup after the date picker. My guess is that confirming the date could trigger work of its own, and doing the lookup last keeps the count clean and makes sure the airline choice is still in place when the flight is confirmed. I'd rather count the events than poke at the adapter's paging state, because the test is about what goes over the wire.

For stops, after the first rate check confirms "Stops (1)", I'll add a second stop, 2300 NW Thurman St, through add_stop. Replacing the first stop then has to yield Mississippi followed by Thurman, in that order. That shows the replacement hits the right index and keeps its position. After finishing, the booking's stops button should read "2 stops", and the directions request should carry three other waypoints, one more than before, which matches the extra stop.

The removal step goes back into ManageStopsActivity and calls stopAction(stops, 1). In the existing flow, stopAction(stops, 0) opens a location search, so the second argument is probably the action chosen for the first row rather than the row index. That needs a look in the helper. If it holds, removing should leave just Thurman in the selector and one row in the stops table. That covers the case where removal wrongly clears everything.

Other tests in the suite change alongside this, around camera fitting and card deletion in the booking and ride tests, but this file only needs the stronger assertions. The edge cases I want fixed in place are ordering after a replacement, the count label's plural form, the number of waypoints sent, and that paging stops once a page comes back short.